The view-binding classes, KucunListLayoutBinding among them, look up their views through R.ViewIds instead of the standard R.id resource ids. The ids should come from the normal generated R class, so the bindings match the rest of the project and keep compiling and resolving views correctly.

Right now KucunListLayoutBinding's bind method assigns each lookup id from R.ViewIds: bottomView, recyclerViewContainer, sumTv and zsBar. It passes that id to findViewById and breaks out of the missingId block on the first null, so the last id tried names the missing view. Other bindings and the ButterKnife-style FaKuanFragment_ViewBinding use the same R.ViewIds reference. One binding imports ViewIds directly. The standard place for view ids is R.id, so I'm switching every reference there and leaving the lookup logic alone.

The order of the checks, the missingId block and the null checks stay exactly as they are. So which view the exception names when one is missing doesn't change. Where a file imports R.ViewIds, that import must go, or it is left unused once nothing uses it. I still need to search the other binding classes for remaining ViewIds uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing bottomView still reports bottomView, since that is the first view checked.